In the favorites list's delete mode, a row's selector only shows checked when "select all" is on. When a user picks a single item, its checkmark doesn't reflect that, and scrolling (which recycles rows) loses the state. Each row's selector should show checked if everything is selected or if that row's own item is selected.

Right now getView in MyFavoriteAdapter decides the selector drawable from isAllSelected alone when isPressedDelete is true. A visible selector gets select_false unless all rows are selected, in which case it gets select_true. A selector that is still GONE (the first time delete mode is entered for that view) is always made visible with select_false. So the per-item selection stored on each list entry never makes it into the drawable. Since convertView is reused, a checked row that scrolls away and comes back, or whose view gets reused, comes back unchecked.

I'll keep the existing branch structure and fold mList.get(position).isSelected() into each condition. The unchecked branch requires both not-all-selected and not-item-selected. The checked branch accepts either one. The GONE branch picks select_true or select_false the same way before making the view visible. That keeps rebinding deterministic per position. A test should select one item in delete mode, scroll it out of view and back, and check that it still shows select_true while its neighbours show select_false. It should also check that select-all still checks every row.